The funding tab of the wallet cannot use the withdraw-asset list as it is. The tab passes its asset click as a plain function, calls the fiat-first flag showCryptoTop, and toggles hidden amounts through a property. The list should accept all three, so the tab works without its own adapter.

Right now WithdrawAssetAdapter can only be built from an OnAssetClickListener plus a boolean and an optional isHideAmount. Amount hiding lives in the private isHideAmount field and can only be changed through setHideAmounts. The funding tab hands over a lambda and wants to read and assign hideAmounts. So I add a secondary constructor that wraps the lambda in an anonymous OnAssetClickListener and passes showCryptoTop straight through as the existing boolean. I also add a hideAmounts property whose getter returns isHideAmount and whose setter calls setHideAmounts, so any refresh work already in that method still runs. I keep the adapter's internals as they are and just add names, the same approach the view model and the directions class take.

A Kotlin property named hideAmounts produces a setter called setHideAmounts(Boolean). That probably clashes on the JVM with the existing method of the same name. So I give the setter a @JvmName of assignHideAmounts. A test should check two things. The lambda constructor should forward a click to the given function. Setting hideAmounts should change what getHideAmounts-style reads return.